The executor-service registry in ConfExecService is not safe for concurrent access. Executor services can be looked up or registered from several threads while shutdownAllExecServices runs, and the plain map can then be corrupted or fail during iteration. Shutting down and clearing the registry should happen consistently, with no lost or half-registered executors, and without exceptions at shutdown time.

EXEC_SERVICES is a static HashMap keyed by name. shutdownAllExecServices first shuts down DEFAULT_EXEC_SERVICE, then loops over the map's values calling shutdownExecService, then clears the map. Nothing guards that loop, so any thread touching the map meanwhile can trigger a ConcurrentModificationException or leave the HashMap corrupted. An executor registered between the loop and clear() would also be dropped from the map without ever being shut down. I'll make the map a ConcurrentHashMap so single operations are safe. I'll also wrap the iterate-and-clear sequence in a block synchronized on ConfExecService.class, which makes the sequence atomic for any other code holding that same lock. The registration and lookup code elsewhere in the class probably needs a look to confirm it uses the same class lock. If it doesn't, the shutdown block gives no atomicity against it.

Shutting down the default pool can stay outside the lock since it isn't in the map. THREAD_CONFIG_MAP remains a HashMap. That is probably fine if it is only written at startup, but I should check. A test should register executors from several threads while calling shutdownAllExecServices. It should check that no exception is thrown, and that every executor still in the map before the clear ends up shut down.